The third-party SDK initializer calls a utility with an unclear name, a1_2.g(), to decide whether to load user info. It also reads the app version through AppInfoUtils. Both references should point to readable, real utilities: a clear main-process check and an app-package helper for the version name. The init order and behaviour should stay the same, and the code should be understandable to maintainers.

Today InitializeThirdSdkUtil.init runs the Baidu map setup first. It then calls UserInfoManager.getInstance().loadUserInfo() only when a1_2.g() is true, and the KDoc describes that guard in the same opaque terms. initHa fills AliHaConfig.appVersion from AppInfoUtils.getVersionName(context). The name a1_2.g() tells a reader nothing. From the KDoc and the way it gates user loading, it is most likely meant as "are we in the main process". The blankj utilcode library exposes ProcessUtils.isMainProcess() for exactly that, so I switch to it rather than write my own process-name comparison. The version name comes from a small AppUtils.getVersionName(context) in the breed_base utils package. It returns "" when the package info can't be read or versionName is null, so HA never receives a null appVersion.

The KDoc needs the new name so it stays accurate. DockingInitializer uses the same a1_2.g() guard for modules annotated with CreateCondition, so it gets the same replacement. The other imports in this file, such as AppPreferences and CacheUtils, stay as they are. The rest of the init order, UMeng then HA, is untouched. A test should check that user info is loaded only in the main process. It should also check that getVersionName returns the package's versionName, and "" when the name is missing.